Merging new operation statuses into an `EquipStatus` quietly changes the original object. Its status list gets new entries, and existing entries get new values. The merged result should be independent, so callers that keep the old status still see their old values.

Today the merge casts `this.statusList` to a `MutableList` and works on that list directly. When a code matches, it assigns `findItem.value` on the existing `OperationStatus` object. Otherwise it appends the incoming item to the same list. The returned instance therefore shares both the list and its items with the receiver, and the receiver changes along with it. The old comment even records this sharing. If the current list is really read-only, such as one built with `listOf` or `emptyList`, the cast probably still passes, but `add` would then fail at runtime.

Copying only the outer list is not enough, because the value assignment would still reach the shared items. So I build a fresh mutable list from `this.statusList.orEmpty()` and call `copy()` on each entry. The null case also falls out of `orEmpty()`, with no cast needed. The comment needs rewording to say the items are copied. A test should merge [A=2, B=3] into [A=1] and check that the result is [A=2, B=3] while the original still holds [A=1]. It should also cover a null and a read-only starting list.